The restaurant status dialog still calls the old client helper ServiceAllocator, both to centre itself on screen and to format the chosen date. Other client screens have moved their centring and date work onto the shared client utilities. This dialog should do the same, so it keeps working and opening in the same place as the helpers are consolidated.

StatusDialog calls ServiceAllocator twice. It calls getCenteredLocation with the dialog's size before showing it. It calls formatDate on the date chooser's value to fill fy_from_date on the ServiceAllocMessage sent with the "Set_Status" action. Across the client, the placement calls are moving to ClientUtils.centerInScreen, as KotTouchPanel and PayrollEntryDialog already do, so this file should follow. ClientUtils does carry aliases such as getCenteredLocation and toDateText, but calling centerInScreen directly matches the other screens and skips the alias layer.

For the date, I call AppHelper.formatDate by its full name rather than adding an import. ClientUtils.toDateText only hands off to that same method, so the text format stays the same. I am not using asSqlDate, which KotTouchPanel uses, because fy_from_date probably expects a formatted string here, not a SQL date. I should still check that setFy_from_date's parameter type matches what AppHelper.formatDate returns. A test should pin down that the dialog's centred location and the fy_from_date string are the same as they were before.